The member transfer screen has two member-number boxes, and in the code they are named as if one were the sender and the other the receiver. They are not. The second box exists only to confirm the first: the lookup runs only when both hold the same number. These names mislead anyone maintaining the screen into thinking it takes two different accounts. I want the two inputs named for what they really are, a member number and its confirmation. The screen's behaviour, layout and lookup must stay exactly as they are.

Right now the scan/lookup button handler checks two things before starting `MemberLookupTask`. The second box, `toMemberInput`, must be non-empty after trimming. The first box, `fromMemberInput`, must equal it ignoring case. The task then queries `api.queryMember` with the trimmed text of the second box. On success it stores the result in `member` and overwrites its member number with that same trimmed text. The first box is never used as an account of its own. It only takes part in the match check. So "from" and "to" describe the wrong thing: this is an entry and a confirmation of a single member number. The comment in the lookup result says `TransferTask` and the next screen read the number from `member`, which suggests the receiving account is whatever was confirmed.

I'll rename the two fields to say entry and confirmation, and leave everything else alone. I could also rename the layout ids `ed_member1` and `ed_member2`. That would touch the XML and any other place that uses those ids, for no gain, so the `findViewById` bindings stay as they are. A comment next to the old names would be weaker than names that are simply correct. The logic must not drift during the rename. The empty check still applies only to the confirmation box. The comparison stays case-insensitive and trimmed. The query and `setMemberNo` keep using the confirmation box's text, not the first box's. Swapping which field feeds the lookup would quietly change which text is sent when the two differ only in case.

I still need to search the rest of the class for any other use of the old field names, for example around `saveUserBox` or `TransferTask`, so that nothing is left referring to a name that no longer exists. A test should pin down three things. Matching numbers, including ones that differ only in case, start the lookup. Mismatched numbers, or an empty confirmation box, take the other branch. The number sent to `queryMember` and stored on `member` is the trimmed confirmation text.